The publisher schedule screen has fallen behind the rest of the app. The shared list-fragment base class, the export helper, the spreadsheet writer and the static navigation helpers have been reworked and moved onto AndroidX, but this fragment still uses the old adapter and loader classes, the old export package, the old helper class and the old state and setup hooks. It no longer builds. It needs to build again and behave as before: list a publisher's schedule, keep the selected publisher across recreation, and export the same spreadsheet layout.

Today the fragment imports a CursorAdapter from a bare cursoradapter package and CursorLoader and Loader from a bare loader package. It builds its row adapter with a six-argument constructor (context, layout, null cursor, column names, view ids, flags 0) and hooks a ViewBinder nested in that adapter class. AndroidX's SimpleCursorAdapter takes the same constructor arguments and also has a nested ViewBinder. So I can swap the type in the field, in createAdapter, in buildAdapter and in the binder, and the binding logic stays as it is. Loader and CursorLoader move to androidx.loader.content, and ExportHelper moves to app.export. The comment about columnList and viewList being parallel still applies and I keep it.

The reworked BaseListFragment says subclasses set the adapter in setupList and keep their state with saveState and restoreState. This fragment overrides onSetupList, onSaveState and onRestoreState, and each carries @Override. That is useful: the compiler rejects the stale names instead of leaving them as dead methods. Without that check, restoreState would never read "idPublisher" back and the publisher would be lost on rotation. I rename the three methods and leave their bodies alone. The same "idPublisher" key is written and read, and setupList still creates the adapter and hands it to setAdapter.

The static helpers this fragment calls on AppSettings (computeRankKey190000, getPublishersTitle, appendNameWithArrow) now need to be called on MeetingNavigator. Other fragments are being moved off AppSettings the same way. I could leave thin forwarding methods on AppSettings so this file changes less, but that keeps two homes for the same logic. I would rather point the calls at MeetingNavigator directly. The arguments stay the same: periodType and publisherId for the rank key, the activity for the title, and the start and stop times for the hours text.

The workbook's Row type now exposes its position as rowIndex rather than index. The speaker export's showHeaders becoming showHeader points to a broader rename in the xlsx classes. Every row.index read in exportSchedule has to follow. That covers the merged range for the notes, the addRowAt calls that move to the next row, the schedule date row and the availability row, and the trailing notes after the loop. I change the names only and keep every "+ 1" offset and the merged columns 1 to 2 as they are, so the sheet layout comes out the same.

The edge cases are in the export's block bookkeeping. When the _id changes, the previous block's notes are written only if they are not null or empty. The last block's notes are flushed after the loop. Rows always end on a fresh empty row. A wrong field name here would not compile, but I still need to confirm that rowIndex means the same zero-based position index did. If it does not, every merged range and added row would shift.

A test should export a publisher with at least two schedule blocks, one with notes and one without. It should check the date row, the availability row, one bulleted day row per cursor row with the day in column 1 and hours in column 2, and notes merged across columns 1 and 2 in the right place, including the final block's notes. A second check should recreate the fragment and confirm that publisherId survives through saveState and restoreState.